The client messenger spreads its one-shot network sends over differently named executors, and emoji sends get a pool of their own. One-shot sends (choose-song, song-file upload, emoji, send-to-server) should share a single clearly named pool, with the looping heartbeat kept on its own pool, so threads and shutdown are easier to reason about.

Right now ChooseSongFileCallback.onAvailable hands a ChooseSongFileTask to client.executor, and its class comment says so. The choose-song and send-to-server callbacks use the same executor. The emoji callback uses a separate emojiExecutor on its owner. The heartbeat runs on heartBeatExecutor because HeartBeatTask loops until shutdown and holds its thread. The generic name "executor" hides what the pool is for, and the separate emoji pool adds threads for no clear gain. My plan is to give the messenger one named pool for short one-shot sends and move every such callback onto it, including the emoji one. The heartbeat stays apart, renamed to heartBeatPool, so its long-running task cannot starve the shared pool.

In this file that means changing both the execute call and the class comment to the new pool name. Other callbacks need the same change. The SendToServerCallback isAlive check has to point at the shared pool, its unregister call becomes an instance method on the client, and the heartbeat's reset call is renamed to match. The field declarations and shutdown code probably also need updating, and that still needs a look. Tests should check that each one-shot callback's onAvailable submits to the shared pool and that the heartbeat goes only to its own pool.